The older document editing forms, such as the OMS policy form, no longer compile against the current validation, network and use-case APIs. Even where they do run, the "current document type" state starts from a value the subclass has not set yet, so it can hold null instead of the form's real document type. I want the shared base for these forms to build again, to start with the right document type, and to be reachable from the new Robolectric tests that open the forms, fill in fields and save documents against the stub server.

The shared editing base class reads the abstract `documentType` while the base class is being built, through `MutableStateFlow(documentType)`. Kotlin runs the base initializers before the subclass's property initializers. A subclass that overrides `documentType` with a stored value has therefore not assigned it yet, and the flow can start with null. I am making `documentTypeState` lazy so it is created on first read, after construction has finished. The other option is to pass the type through the constructor. That would mean changing every subclass signature, and `documentType` is already declared abstract, so lazy creation is the smaller fix. Any subclass that reads `documentTypeState` inside its own init blocks before its own `documentType` is assigned would still get null, and I should check for that.

Several references are also stale. `NetworkErrorHandler` now comes from the `response` package, the same import the other view models are switching to. `isValid` and `reset` are extension functions on the validation controller and need explicit imports. `DocumentAddOrEditUseCase.execute` becomes `addOrEditDocument`. When the save result is a success, `saveDocument` still calls `coordinator.onDocumentSaved()`.

The class is currently `internal`. The new tests build `OmsEditingViewModel` directly, and that form probably extends this base, so I am dropping `internal` to let the tests compile against it. Whether the tests sit in a module that needs this still needs a look. The tests should pin down three things: a freshly loaded form reports its own document type rather than null, field validation accepts and rejects the expected inputs, and saving stores exactly one document on the stub server and notifies the coordinator.